DevCtrlPresenter's collaborator setters have cryptic two-letter names (dm, am, fm). At call sites such as the device-control presenter factory, you cannot tell what is being injected. We want descriptive setter names so the wiring reads clearly and stays maintainable. Behaviour should not change.

Today DevCtrlPresenter exposes `dm(...)`, `am(...)` and `fm(...)` to attach the DeviceManager, AudioScanner and FwPackageManager. The function names match the backing fields, so the intent is invisible at the call site. In createDeviceCtrlPresenter they sit next to `setPhoneBattery(...)`, and the mix of styles makes the apply block hard to scan. I'll rename them to `setDeviceManager`, `setAudioScanner` and `setFwPackageManager`, which matches the existing `setPhoneBattery`. The bodies stay simple field assignments, so behaviour is the same.

I'm leaving `ui(...)` alone for now. It does more than assign a field, since it also sets `uiNav` from the navigator, so renaming it is a separate decision. The order of the calls in the apply block stays the same. The comment says start() is called only afterwards, and these setters must still run before it. Because the old names are removed outright, every other caller of dm/am/fm, including tests and mocks, probably needs updating too, and I still need to search the project for them. The compiler will flag any I miss. A test should confirm that the presenter built by the factory holds all its collaborators before start().